On the login checksum page, the countdown for how long the sent code stays valid reads one second low. Right after the code is sent it shows one less than the full count. It should show the whole seconds actually left and switch to the expired message only when time is up, so users aren't misled about their remaining time.

In `LoginChecksumPresenter.startTimer`, the `CountDownTimer` ticks every 1000 ms, and `onTick` passes `millisUntilFinished / 1000` to `checksumView.showRemainingTime`. Integer division floors the value. `millisUntilFinished` usually lands a little under an exact second boundary, so a tick meant to say 290 probably reports 289, and the first tick says one less than the full count. `onFinish` already reports 0, which the view presumably turns into the expired text. I'll change the tick to round up with `(millisUntilFinished + 999) / 1000`. That way any partial second counts as a whole one, and the display only reaches 0 when `onFinish` runs. Adding one to the floor, or rounding to the nearest second, would go wrong at exact boundaries or show 0 too early.

The test should navigate to the checksum route and find `R.id.login_checksum_timer`. It then idles the main looper 10 seconds and expects "The code is valid for 290 s". After a further 291 seconds it expects "The code has expired, please request a new one". This pins down both the rounding and the final expired state.